The toast helper is named ToastUtils2 and is used everywhere a short message is shown, including billing, feedback, login and camera screens. Its name is confusing next to other helpers. I want callers to use a plainly named ToastUtils so the utility package reads consistently.

Today this billing class shows the pay-cancel message through ToastUtils2.showResId when onPurchasesUpdated gets USER_CANCELED. Other classes call the same helper the same way: the feedback presenter, the phone login and camera activities, and the scribble presenter. The "2" suffix carries no meaning and makes the helper harder to find. FileUtils2 has the same problem. The cleanest fix is a straight rename to ToastUtils, keeping the showResId signature as it is. That way every call site changes only its import and the class name, and no behaviour moves.

In this file that means the import and the single USER_CANCELED call. The message resource and the branch structure stay exactly as they are. Every other importer must switch too, or compilation fails. A build is the main check. A quick manual cancel of a purchase should still show the cancel toast.